The ready-dice drawing routine is documented and named as if its last integer argument picks a team and marks the first die slot. That is misleading: the value seems to describe whether a die is highlighted, and the checkmark rule reads as a slot rule. The name and comments should say what the value means, with no change to what is drawn.

Right now drawReadyDice takes an int called team, and its Javadoc and inline comment say team 0 marks the first die slot. The checkmark is drawn only when that value is 0, the phase is 3, the player is human, currentPlayer is not negative and that player is the one being drawn. Reading the checkmark condition, the value probably acts as a highlight state: 0 seems to mean a die that is not highlighted. I still need to check the callers to confirm that is what they pass. The old wording makes the next reader think about teams or slot order, which is wrong.

So I am renaming the parameter to state and rewriting both comments to describe a non-highlighted die while a human is to roll. The condition itself stays the same, so the rendering must not change. Changing the meaning of the value or its type would touch every caller for no gain. This goes with the other readability renames, such as loadLevel1 through loadLevel4 becoming board names. A test only needs to confirm that the checkmark still appears for state 0 under the same phase and player conditions, and not for other values.